The trip metrics are unreliable. Best speed over a time gap comes out wrong: whole seconds are used, so part-seconds are lost, and gaps under a second can produce a bogus, effectively infinite speed. The last possible time-gap window in a trip never seems to get evaluated. The average speed string uses the device's locale, so on phones set to languages like German it reads "5,0" instead of "5.0", which breaks anything parsing it. Speeds should be accurate, every window considered, and the average always formatted with a dot.

In the best-speed loop of TripMetricsCalculator, tmpCalcSpeed divides tmpDistanceMetres by tmpTimeGap / 1000. tmpTimeGap is probably an integral millisecond count, so that division truncates to whole seconds before the float division happens. A 1500 ms gap counts as 1 s, which overstates the speed. A gap below 1000 ms that still meets selectedTimeGap becomes 0, and a float divided by zero is Infinity, which would then win as tmpBestSpeed. Dividing by 1000.0f keeps the fractional seconds and avoids the zero. The averageSpeed calculation below already uses 1000.0f, so this just makes the two consistent.

The exhaustion check compares tmpLastTGStartIndex, which is tmpPos + 1, with getCount() - 1. As I read it, that sets cursorExhausted while one valid start position is still left, so the final window is skipped. The check should fire only when the next start index runs past the end of the cursor, meaning it equals getCount(). I still need to look at the outer loop to confirm it doesn't also stop at count - 1 on its own, or I would just move the off-by-one somewhere else.

String.format with no locale follows the device default, so a comma can appear as the decimal separator. Passing Locale.US pins the format to "%.1f" with a dot, and that means importing java.util.Locale. Tests should cover a sub-second and a fractional-second gap, a trip where the best window starts at the last valid index, and averageSpeed formatting while the default locale is set to something like German.